On a Java EE run configuration's Server tab, the user can choose what happens "on the Update action" and "on frame deactivation". Today these choices do nothing to a running server. Pressing the IDE's Update button on a running app server does not apply the chosen policy, and switching away from the IDE does not trigger the chosen update either. The choices should also survive saving and reloading the configuration. Wanted: the Update action runs the policy chosen for it on that server, for example redeploying the artifacts. Leaving the IDE frame runs the policy chosen for deactivation on every running server of the open projects, for example building and reloading resources.

The updating policies already work when called directly. In UpdatingPoliciesTest I can look up a policy, resolve the executor with UpdatingRunningApplicationUtil.getExecutor, and call runUpdate on a DefaultServerInstance, and the process reacts. But nothing in the running IDE calls them. The platform offers two entry points: the Update action, which asks RunningApplicationUpdaterProvider extensions for an updater for a ProcessHandler, and FrameStateManager's deactivation event. Neither is connected to CommonStrategy's chosen policies, so the combos on the Server tab are cosmetic.

My plan is a single class, UpdatingPolicyRunner. It acts as a RunningApplicationUpdaterProvider and as a FrameStateListener, registering itself with FrameStateManager when it is constructed. createUpdater returns null unless the process is a J2EEProcess whose CommonStrategy has a policy for the Update action. If there is one, it returns an updater that describes itself with the policy's description and the configuration's name. onFrameDeactivated walks every open project's running processes and runs each J2EEProcess's deactivation policy. I prefer this to hooking the J2EE process handler or the editor directly. The host already owns the Update button and the frame state, so plugging into its extension point keeps the standard action and toolbar behaviour. It also keeps a single place that decides whether a policy may run.

That decision matters as an edge case. A stored policy may no longer be offered, for instance when the run's executor or the configuration changed after it was saved. So before running anything I check UpdatingRunningApplicationUtil.getAvailablePolicies for the executor, configuration and trigger, and skip the policy if it is not in that list. Processes that are not J2EEProcess instances are ignored entirely. A missing policy means no updater, so the host won't offer Update for that run.

Other parts must move too. CommonStrategy needs getUpdatingPolicy(boolean) for the two triggers, and it must write and read the choices under a new "update" element so they persist. Its settings editor has to apply the combo selections to the configuration. The runner probably also needs registering under the runningApplicationUpdaterProvider extension point in the plugin descriptor; I still need to check how the test environment picks up that registration.

The test should drive the real path, not call runUpdate by hand. It builds a remote app-server configuration with the war deployed and opens its configuration editor. It collects the JComboBoxes in the editor component by walking the component tree, selecting "redeploy-artifacts" in the second combo and ReloadResourcesUpdatingPolicy in the third, which are probably the Update-action and deactivation choices. It applies the editor, then round-trips the configuration through writeExternal and readExternal, so the test only passes if the choices persist.

Next it runs the configuration with ProgramRunnerUtil.executeConfiguration and polls ExecutionManager for up to 100 tries of 50 ms until a process is running. It asserts the stub server saw "shop.war" deployed once. It then takes the first extension registered for the provider point, creates an updater for the running process and performs the update; the deployed list must read "shop.war" twice. Finally it subscribes to CompilerTopics.COMPILATION_STATUS, fires a deactivation event, and expects exactly one build that was not aborted. That shows deactivation reached the resource-reload policy on the running server.